The hand-written request and response serializers should build against the public kotlinx.serialization API without compiler-plugin processing or library-internal helpers. Right now they still lean on plugin annotations and a library-internal exception, which ties them to plugin and library internals.

AddTreasureBoxRequest carries its own AddTreasureBoxRequestSerializer, a GeneratedSerializer. The class is also annotated with @Serializable(with = ...), which hands it to the serialization compiler plugin. In deserialize, the fallback branch for an unexpected element index throws UnknownFieldException(elementIndex). That exception is probably not meant to be constructed directly from outside the library. The related response files also drop internal helpers such as PluginGeneratedSerialDescriptor and throwMissingFieldException. So the aim is for these serializers to rely only on public types.

I am removing the annotation and throwing a plain SerializationException("An unknown field for index $elementIndex"). That keeps the failure type in the same family, since UnknownFieldException is a SerializationException, so callers that catch the base type behave the same. Without the annotation, serializer<AddTreasureBoxRequest>() and any lookup that depended on it probably stop resolving, so call sites need a look to make sure they pass AddTreasureBoxRequestSerializer explicitly. The Serializable import probably becomes unused. A test should decode a valid payload through the explicit serializer and check that an unknown index raises SerializationException.